The L1 search screen's view model wires up its state through a set of opaque helper objects with numeric tags, so nobody can tell from the code what drives the screen. I want its behaviour spelled out plainly: browse sections appear for a kids profile, the active profile's avatar and magazine details are copied into the screen state on each profile change or refresh, and the AI librarian banner appears only for an adult profile when its feature flag is on. What the screen shows should stay the same, and other classes that touch the view model's state must keep working.

Today `L1SearchViewModel` builds three pipelines in `init`, but each step is handed to a helper whose purpose is unclear. `DownloadsFlowMapper` and `DownloadsFlowWrapper` take numeric tags, `FlowCombineTransform` and `CombineSeed` do the combining, `transformLatest` runs a `ViewModelFlowLambda`, `OnEachHandler` consumes the result, and `ProfileFilterCollector` gets the profile state. `itemsFlow` is typed `Flow<Any>`, so nothing checks what a profile looks like. The comments describe intent ("only when the items or the filter state really change", "waits for the first non-null profile state"), but the code does not show what ends up in `SearchUiState`.

I want to write each pipeline as ordinary flow operators with lambdas. I'll type `itemsFlow` as `Flow<Profile>`. The first pipeline maps each profile to its filter and runs `distinctUntilChanged`. It combines that with `filterStateViewModel.observeState()`, works out whether the filter is `ProfileFilter.KIDS`, and writes `showBrowseSections`. The second combines the distinct profiles with `refreshEvents.onStart { emit(Unit) }`. On each emission it copies the magazine flag, initials, colour, image and avatar thumbnail URLs, and `isKids()` into the state. The third combines the non-null profile state with the profile. It sets `isBannerVisible` when the profile is not a kids profile and the flag is on. The first and third pipelines each update only their own field through `mutableState.update`, but the second's wide `SearchUiState.copy` call also passes further arguments, so this alone does not show they leave each other's fields alone.

I'm not confident about two things, and I'll mark both as guesses in comments. One is that the kids filter is what drives the browse sections. The other is the flag name `F_ai_librarian`, queried through `dispatcherProvider.isEnabled`. That constructor parameter is probably the feature-flag store, whatever its name suggests. The wide `SearchUiState.copy` call takes a trailing mask of 448, and what it means is unclear. I need to check that it keeps the banner and browse fields rather than resetting them, or the pipelines will overwrite each other.

Other code reaches into this class. `L1SearchCollectLambda` restarts the profile collection through `collectionJob` and `selectedFilter`, and `SearchStateUpdater`, written in Java, writes profile fields into `mutableState`. Those three therefore become public, and `collectionJob` holds the job of the profile pipeline. I considered keeping them private and adding accessor methods, but those callers would then have to change too. Keeping the field names and making them visible is the smaller step. Both callers still need a look to confirm they use exactly these names.

There are some edge cases. Replacing `transformLatest` with `onEach` is fine because the state update is synchronous, so there is no earlier work to cancel. The filter-state input no longer goes through `distinctUntilChanged`, so every filter-state emission recomputes the boolean. That is harmless, because a state flow ignores updates that produce an equal value. However, the comment saying both inputs are de-duplicated then overstates things, so it needs adjusting or the operator kept. Because of `onStart`, the avatar fields fill in as soon as the first profile arrives, without waiting for a refresh. The banner stays at its default until `observeData()` yields a non-null value. The profile stream drops nulls, so a signed-out gap simply pauses updates.

A test with fake repositories should pin down the following. A kids profile sets `showBrowseSections` to true, and switching to an adult profile clears it. Emitting on `refreshEvents` re-applies the avatar fields from the current profile. The banner is false for a kids profile and, for an adult profile, follows the flag. The banner does not change while the profile state is still null. Writing a field from outside, as `SearchStateUpdater` does, should survive the next update from each pipeline.